The CategoryActivityTest fixtures are less tidy than the neighbouring Robolectric tests. The shared DATA string and the BackendServer field have package-private access, though nothing outside the test class should touch them. They should be private, matching CategoryFreeActivityTest, which already declares its server field private.

In CategoryActivityTest, the JSON fixture DATA is declared static final with no access modifier, and the server field has none either. So any class in the same package can read or reassign the test's backend. CategoryFreeActivityTest already keeps its server private, and I want the two classes to follow one convention. Making both members private changes no behaviour. stopBackend and the tests still use them from inside the class. The fixture contents stay exactly as they are.

The change is safe only if no other test in the package reaches into CategoryActivityTest.DATA or its server field. I still need to search for that, and a package-private reference would now fail to compile. In the sibling class I am also guarding its teardown against a null server and dropping a backend that one test never used. I am leaving CategoryActivityTest's stopBackend body alone, so whether it needs the same null guard is worth a separate look. No new assertions are needed. Compiling and running the existing suite is enough to confirm nothing broke.